The `[url=...]` markup parser in RichTextParser uses cryptic locals (`n`, `lb`, `ub`), and `n` is reused for both the plain text and the link label. That makes the loop hard to follow and easy to break. Give the pieces descriptive names and keep the parsed items and their link targets exactly as they are today.

Today the loop finds each `[url=`, the following `]` and the `[/url]` after it. It slices out three strings: the text before the tag goes into `n`, the URL into `ub` and the label into `lb`. It then appends `n` as a plain StringItem when it is non-empty, reassigns `n = lb`, builds the HYPERLINK item from `n` and records `ub` in `urlByItem`. The trailing text after the last `[/url]` is also put into `n`. Nothing is broken, but the reuse of `n` hides that the hyperlink text is the label.

I'll rename the locals to `plain`, `label` and `url`. The hyperlink will take `label` directly, which drops the reassignment. LinkForm has a copy of the same loop, so it gets the same renaming to keep the two readable side by side. The behaviour stays the same, including the lack of protection against a missing `]` or `[/url]`. A test should check that mixed text, a leading link, a trailing link and plain text produce the same items and URL mapping as before.